The RecordDriveTest and RenderVideoTest tests each build their own fake 720p back camera, and the two copies have drifted: they call the camcorder profile factory with different argument orders. Both tests should share one description of the phone's back camera, so they stay consistent.

Right now each test registers a back-facing CameraInfo at index 0 with ShadowCamera and then adds a QUALITY_720P ShadowCamcorderProfile. RenderVideoTest calls createProfile with duration 60, the quality, MPEG_4, H264, 8000000 bit rate, 30 fps, 1280 by 720, AAC, 128000, 44100 and 2. RecordDriveTest passes 60, then 2, then the quality, and has no 44100. So the two tests probably do not describe the same camera. I'll keep the RenderVideoTest form in one static helper, Tracks.backCamera, next to the existing camera and GPS switches in Tracks. Its doc comment says 720p and a minute at most, after the 60 duration. I'll use fully qualified names there rather than add imports to Tracks.

Both tests then call Tracks.backCamera right after Tracks.phone. They can drop the CamcorderProfile and ShadowCamcorderProfile imports. RenderVideoTest can also drop MediaRecorder. RecordDriveTest keeps MediaRecorder because it probably still uses it elsewhere. What the tests should still pin down is the recording and rendering behaviour. Since RecordDriveTest now gets a camcorder profile built by a different createProfile call, I need to check that its assertions still pass.